The enhanced panic-button header's show animation targets the wrong view. Branch 18 of the click/listener dispatcher in class j treats its captured binding as a generic animated binding. For that header the binding is really the enhanced panic-button header row's binding. It needs to reveal and animate that header's overlay view so the panel appears correctly when triggered.

In case 18 the code casts firstCapture to AnimatedBinding, pulls animatedView, shows it with ExtensionsKt.show, and starts PanicEnhancedHeaderLayout's showAnimation on it. The panel it works with is the enhanced panic header. So the capture it receives is probably that header row's binding, not an AnimatedBinding. If so, the cast would fail at runtime, or it would animate a view that is not part of the header. I will cast to RowPanicButtonHeaderEnhancedBinding instead and use its overlay view as the target. I am not adding a generic lookup, because the branch already knows exactly which panel it serves.

The ordering stays as it is: show first so the animation is visible, then start it, with the listener attached afterwards. The code that builds this lambda probably needs a look, to confirm it passes the enhanced header binding as firstCapture. The AnimatedBinding import also needs checking, in case anything else here still uses it. A test should trigger this branch with the header binding and a PanicEnhancedHeaderLayout. It should assert that overlay becomes visible and receives panel.showAnimation.